In SectionItemAdapter's checkbox dialog, the variable that holds the chosen option names is called selectedBuildingID. That name is misleading, because the value is a comma-joined list of selected option names, not a building ID. The name should describe what the value actually is, so readers don't misread the code.

In setCheckBoxData, a local string starts out empty. When Done is tapped, it takes the comma-joined names of the ticked options, with the trailing comma stripped. That string is passed to updateMyAnswer, logged, and returned. It is named selectedBuildingID, which suggests an identifier from some other feature. Nothing about buildings happens here. The other adapters with the same checkbox dialog (QuestionListAdapter, QuestionMLListAdapter, AnswerListAdapter, MemberNewAdapter, ParentItemAdapter) use the same name, so I'm giving all of them one consistent name, selectedOptions.

This is a local rename only. The declaration, the assignment in the Done handler, the updateMyAnswer call, the Log.e message and the return all switch to the new name. Behaviour stays exactly as it is. That includes the existing quirk that the return value is probably still empty, because dialog.show() doesn't block. Nothing outside the function sees the name, so a compile and a quick check of the dialog's saved answer is enough.